Deleting a free room from the hotel board has no end-to-end UI test. The flow from the room's page through its "更多" sheet and "删除房间" to the confirmation should be covered, so that the room leaves both the board and the stored rooms.

The existing job tests in this file drive the board through AppStart.clickText and until/shows, and the nearby helpers read semantics nodes. None of them deletes a room. Room 102 probably starts in a cleaning state in the test data, because tapping it asks "是否结束102保洁?". So the test first confirms that question and waits until "空\n闲" appears, giving a free room. Probably only a free room can be deleted, and this also makes sure the sheet belongs to the room and not to a tenant.

I add a separate test class with the same runner, native graphics mode and w360dp-h780dp-xxhdpi qualifiers as the others. The room page is recognised by "历史房客" being present and "房间总数" being absent. After the delete is confirmed, I wait for the board ("房间总数") to show with no "102" anywhere. I also check the store: no row in "rooms" may have room_code "R0102". This way the test pins down the persisted deletion as well as the UI. No production code needs to change.